Ticket view code still calls the dp-to-pixel and color-parsing helpers through the interim `GraphicUtils2` name. One Kotlin file even aliases it back to `GraphicUtils` on import. Callers across the ticket header, animation, page-dot and favorites dialog code should use the canonical `GraphicUtils` helper directly, so there is one consistent name.

Right now `TicketHeaderViewVDV` imports `de.rendavia.mticket.common.GraphicUtils2` and uses its `dpToPx` in two places. One is when it sizes the bottom `progressFrameLayout` from the template height. The other is in `setAreaHeight`, which converts an area's dp height to pixels before setting its layout params. The same interim name appears in `TicketHeaderView`, `LinearAnimationView`, `PageDrawTask` and `FavoriteDialogs`. A Kotlin view goes further and imports `GraphicUtils2 as GraphicUtils`, which shows the intended name is plainly `GraphicUtils`.

The fix is a mechanical rename at each call site. I am not adding a wrapper or keeping an alias, because an alias would just hide the split. The method signatures stay the same, `dpToPx(int, Context)` and `parseColor(String)`, so behaviour should not change as long as `GraphicUtils` provides identical implementations. That still needs a look, along with any remaining `GraphicUtils2` references and whether that class can then be deleted. This file needs no new tests. A quick check that header area heights still scale with density, for example 50 dp at density 2 giving 100 px, covers it.